Network services are built in two ways across the app. Some screens use RetrofitClient, and others still use the older ServiceGenerator, which needs a Context passed in. The knowledge list, and the other screens still on ServiceGenerator, should build their API services the same way RetrofitClient does, so there is one path to configure and maintain.

KnowledgeFragment creates its KgService through ServiceGenerator.createService(KgService.class, mContext) right after clearing mDataList. It then requests page 1 with a page size of 100. MeActivity already imports RetrofitClient for other calls, so the project carries two service factories side by side. I'll switch this call to RetrofitClient.createApi(KgService.class) and replace the import. The request arguments and the callback handling stay as they are. The new call no longer takes mContext, so anything ServiceGenerator did with the context probably has to live in RetrofitClient's own setup. That still needs a check, especially for auth headers and cookies.

The same swap goes into ResourceFragment, NoticeActivity, PasswordResetActivity, RepostUtil, ModifyInfoActivity, ImportResourcesActivity and MeActivity. PasswordRetrieval2Activity also uses createClientService, and that becomes RetrofitClient.createClientApi. Once no callers remain, ServiceGenerator can likely go. A test should confirm that the knowledge list still loads and that authenticated requests still carry the user's credentials.